In the search screen's view model, calling observePageChanges more than once registers a second, permanent observer on the repository's count LiveData. Those observers also outlive the view model. Repeated calls should leave only one active observer, and clearing the view model should detach it, so stale observers stop leaking and reacting twice.

Right now observePageChanges calls repository.getCount() and attaches an anonymous Observer with observeForever. Nothing keeps a reference to that observer or to the LiveData, so it can never be detached. Every extra call stacks another forever-observer, each one reacting to count updates. None are removed when the view model goes away, so they keep the view model reachable through the repository's LiveData. observeForever can't be swapped for a lifecycle-bound observe, because a ViewModel has no LifecycleOwner.

So I'll keep the LiveData and the observer in fields. On each call, if a previous LiveData exists, I remove the stored observer before fetching a fresh one from getCount() and registering again. I store the LiveData itself rather than calling getCount() again to remove it, since getCount() may hand back a new instance each time. onCleared does the same removal and nulls the field. The null check covers the case where the method was never called. A test should call observePageChanges twice and confirm only one observer stays active, then confirm clearing leaves none.